The compound-drawable helpers that put an icon on the left, right, top or bottom of a TextView are given a width and height in dp, but the size they draw comes out wrong on any screen whose density is not a whole number. On a 1.5 screen a 20 dp icon is drawn at 20 px, not 30. On an ldpi (0.75) screen the icon gets zero size and disappears. The icons should come out at the requested dp size on every density, rounded to whole pixels, so they look the same across devices.

Each of the four setDrawableForTextView helpers reads the display density and casts it to int before multiplying. It then passes width * density and height * density to setBounds. setCompoundDrawables draws using exactly those bounds. Because the factor is truncated, 1.5 becomes 1 and 0.75 becomes 0. A 1.5 device draws at the mdpi size, and an ldpi device draws a drawable with zero width and height. The doc comment on the left variant even says so.

The cause is doing the arithmetic in int. I will keep density as a float, multiply the dp value by it, and round to the nearest pixel with the usual add-0.5-and-cast idiom before handing ints to setBounds. The code already repeats the same pattern in four methods, so I am tempted to pull the conversion into a shared dp-to-px helper. I am leaving the methods as they are and making the same small edit in each, which keeps the change narrow. A rounding step via Math.round would also work. The +0.5f cast matches how dp conversions are commonly written on Android, and it behaves the same here because width, height and density are not negative.

Edge cases: 20 dp at 1.5 should give exactly 30, and 20 by 16 dp at 0.75 should give 15 by 12. Those products are exact, so rounding does not come into play. A value like 1 dp at 0.75 now rounds to 1 px instead of collapsing to 0. Whole-number densities give the same result as before. The null check on the drawable and the clearing of the other three sides stay as they are. I am also updating the left method's comment so it describes the rounded pixel size instead of the truncation.

For a test I want a Robolectric case running under the ldpi qualifier. It should set a left drawable at 20 by 16 dp and assert that the bounds of getCompoundDrawables()[0] equal a Rect of 0, 0, 15, 12. That is precisely the density where the old code gave zero.